In the WeChat Pay implementation there is a private helper named `value` that returns its first argument when it is non-null and non-empty, and otherwise the second argument or an empty string. It is used wherever an error message is built from a WeChat response (payment, notify handling, order query, order close, refund). The name `value` says nothing about this fallback behaviour, so readers have to open the helper to understand each error message. Please give it a descriptive name so the fallback intent reads clearly at every call site. Behaviour must not change.

Right now many error paths in this class go through `value(a, b)`. The helper returns `a` when it is non-null and non-empty, otherwise `b`, or an empty string if `b` is null. It is called with pairs such as `err_code_des` then `return_msg`, `return_msg` then the fixed "通信失败", `err_code` then "", and `err_code_des` then the local `err`. The logic works. The only problem is the name. `value` is generic enough that a reader could take it for a lookup or a getter, and that hides the real point: prefer the detailed description, fall back to the coarser one.

The fix is to rename the helper to `firstNonEmpty` and update every caller. That name states both the order (first wins) and the test (null and empty both count as absent). I thought about `defaultIfEmpty`, or calling a shared utility from a commons library. A library call would bring in a dependency or rely on semantics I would have to check, including how it handles a null default. Keeping the private static method and only renaming it means the change cannot alter behaviour. I am keeping the two-argument shape too. No caller needs more than two candidates, so a varargs version is not needed.

There are few edge cases, but I should keep them in mind so nothing shifts. Empty strings still count as missing, so a blank `err_code_des` still falls through to `return_msg`. A null second argument still yields "" instead of null, so string concatenation like "支付失败，" + ... never prints "null". In the close-order path, `err` comes from `firstNonEmpty(answer.get("err_code"), "")`. It is therefore never null, and the "ORDERPAID"/"ORDERCLOSED"/"ORDERNOTEXIST" comparisons behave exactly as before. A whitespace-only string is still treated as non-empty. That is not new.

The method is private, so nothing outside this class can call it. No other files need to change. The call sites to update are the unified-order failure, the two notify handlers, the order query, the close order (two calls), and the refund. After renaming I will search the class for any remaining `value(` calls so none are left pointing at a method that no longer exists. The compiler would catch that anyway.

A test should fix the helper's contract through the public flows, since the method is private. First, a failed payment or refund answer with an empty `err_code_des` and a set `return_msg` should report `return_msg`. Second, a failed answer with both fields present should report `err_code_des`. Third, a notify whose `return_code` is not SUCCESS and has no `return_msg` should produce "通信失败". For the close path, when `err_code` is missing the message should fall back to `err_code_des`, and `err` should be empty, not null.